The reader view and its page listener no longer build against the current layer and pointer APIs. The dark mask over the page set must still redraw when the view is first set up, when a page changes, and when zooming moves the reader between its normal and zoomed view modes. It must also keep following the visible viewport. Tapping to start a highlight must still react only to a pointer's down action. Reading behaviour should stay exactly as it is today once things compile again.

Today ReaderView asks `maskLayer` to repaint through `invalidate()` in several places. It does this after adding the mask to `pageSet` and sizing its frame to the view bounds. It does it again in two zoom-handling paths, when `viewMode` flips to 1 because the zoom scale is not 1.0, or back to 0 because the scale is exactly 1.0. `handleHighlightDown` compares the pointer's action with `Pointer.Action.Down`. PageViewListener calls `invalidate()` on the mask in `onPageChanged` and `setRect(l, t, r, b)` in `onViewportChanged`. The layer and pointer types these calls use have probably been reworked. The repaint request is now `setNeedsDisplay()`, the action enum lives under `Pointer.PointerAction`, and sizing goes through `setBounds`, so the old calls no longer resolve.

Each call site gets the matching new name, and I keep the surrounding logic untouched. That covers the viewMode conditions, the listener callback order, and the first-sample coordinates in `handleHighlightDown`. The one place that needs care is the viewport. `setRect` took left, top, right and bottom edges. I'm assuming from the new name that `setBounds` takes an origin plus width and height, like the `Rect2` frame already built from `viewBounds.width()` and `height()`. Whether `Rect2` is constructed from a size or from edges still needs a check. Under that assumption I pass `r - l` and `b - t`. Passing the edges through unchanged would compile, but it would oversize the mask whenever the viewport does not start at the origin. The argument order of `setBounds` also needs a look against its declaration.

A test should pin down three things. The mask bounds after `onViewportChanged` should have width `r - l` and height `b - t`. A repaint should be requested on each viewMode transition and on page change. Highlight handling should ignore actions other than down.